The YSDK channel build cannot talk to WeChat. No WeChat app id is read from the channel's SDK parameters, and the SDK never registers with WeChat at startup. As a result, WeChat's responses, such as share results, have no path back into the game. The channel config should supply the app id, and startup should register with WeChat using it.

Today yybConfigReader builds the init params map from sdkParamsJson with a single entry, off_line_module. It reads that with getBoolean, stores it as the text "true" or "false", and marks the Param as non-optional. DDProxy reads that entry back during init and then reports initSucceed on the UI thread. Nothing carries a WeChat app id, so DDWXShare.api is never created, and a WXEntryActivity would have no registered API to pass WeChat's responses through. I will add a wx_appid key next to the existing one and read it with getString, following the same pattern. I make it required like off_line_module instead of falling back to a default. A missing key then throws JSONException during config reading, which surfaces a misconfigured channel early.

In DDProxy, I fetch the Param by the new constant, create the API with WXAPIFactory using the core context, and call registerApp before reporting init. The channel's SDK param files need the new key, and that still needs checking. A test should confirm that reading the init config fails without wx_appid, and that when the key is present its value is the one passed to registration.